The menu tests each carry their own private copies of two small navigation helpers. One presses OK and checks that the expected menu screen opened. The other presses the right soft key and checks that the expected screen came back. MenuTest and ProgressTest hold identical copies, so any tweak to how navigation is checked has to be made twice and can drift. The navigate-and-assert steps should live once, next to the other key-driving helpers of the emulator harness. Every test should walk the menus the same way, and new tests should get this for free.

Today MenuTest and ProgressTest each define a private static open(int screen), which presses Emulator.OK and then asserts that Emulator.menuScreen() equals screen. Each also defines back(int screen), which does the same with Emulator.SOFT_RIGHT. The bodies are word for word the same in both classes. They only lean on things the Emulator class already exposes: press, the key constants and menuScreen. So they belong with press in Emulator rather than in each test. A shared abstract test base class would also work. I'd rather not add inheritance just for two helpers when Emulator is already the static utility every test calls.

I move both as static methods into Emulator, next to press. Emulator has no JUnit dependency for assertions yet, so it needs an import of org.junit.Assert, and the calls become Assert.assertEquals. Judging by its imports, Emulator is probably in a test source set where JUnit is on the classpath, but that is worth confirming. The old helpers declared throws Exception. In Emulator they only need to throw InterruptedException, since press sleeps. The test methods still declare throws Exception, so callers are unaffected. I give each helper a one-line comment in the style of the surrounding code. Then every open(...) and back(...) call in both test classes becomes Emulator.open(...) and Emulator.back(...), and the private copies go away. Other test classes in the package may have their own copies too; I should grep for that.

Behaviour must not change. The key pressed and the screen asserted after each step stay the same. The failure message is still assertEquals comparing the expected screen number against menuScreen(). No new test is needed. The proof is that spanishLeadsToEveryMenuScreenInSpanish and theAboutScreensCodeUnlocksEveryLevelAndProgressIsKept still pass, still reach the same screens in the same order, and still fail at the same step if navigation breaks.